Today the colour customization screen opens from settings but does nothing useful. It is only an "apply to all" switch, with no colour rows. Users need to open each colour (text, background, primary, accent, app icon), pick a colour, and have it saved and shown on the screen.

Right now CustomizationActivity builds its UI by hand: a LinearLayout holding one RelativeLayout with a MyMaterialSwitch, wrapped in a CustomizationBinding. There are no colour rows, so nothing can be picked. The settings test only checks that tapping row_layout_2 lands on CustomizationActivity. I'll inflate R.layout.activity_customization instead and bind it through SettingsBinding. That binding already carries the row, label and colour-swatch fields I need, so I won't build a second binding type. For code that reads it by name, I'm adding applyToAllHolder and applyToAll as aliases of rowSixth and switchFifth. The constructor takes a long list of positional arguments, many of the same type, so I have to get the order exactly right.

Each row (text, background, primary, accent, app icon) maps to a preference key in COLOR_KEYS. Primary maps to "primary_color_2". Tapping a row opens ColorPickerDialog. Confirming stores the pick and repaints that row's swatch as a ColorDrawable. The test should open the primary row, choose a cell in color_picker_row_3, and press OK. It then checks that the stored int equals Color.HSVToColor(290, 0.9, 0.5) and that iconEleventh's drawable shows that same colour. The existing billing cleanup in the finally block stays.